The home screen can crash when the headlines or notice request comes back with a response body whose data is missing. In that case the screen should show the normal "no data" state for that section, not crash. Today it dereferences the missing data.

In HomePresenter, the headlines and notice callbacks take response.body().getData() into bean and then read bean.result right away. The only check is bean.result == null, which sends the flow to onHeadlinesNodata or onNoticeNodata. If the server answers with a body but no data payload, bean itself is null and reading result throws. I want a missing bean handled the same way as a null result, so I add a bean == null guard ahead of the result check in both callbacks.

I am keeping the existing rule that an empty result list still goes to onHeadlinesSuccess or onNoticeSuccess, unlike the hot-title and work-title presenters. The comments describe that difference without calling it intended, so I only widen the first line of the comment. A test should give each callback a body with null data and assert that the nodata method is called with an empty string. It should also confirm that an empty list still reaches the success method.